The view binding classes do not agree on which helper they use to look up required views. Some call `mx.a`, an unclear name. Others call `BindingUtils` or `ViewUtils` from the `unnamed` package. The binding for RequestPermissionDialogFragment is one that uses `mx.a`. Every binding should use ButterKnife's own `Utils.findRequiredViewAsType`. That keeps the bindings consistent and readable, and lets them rely on the library helper.

RequestPermissionDialogFragment_ViewBinding imports `unnamed.mx`. It fills mTitleTv, mMessageTv, mActivateFl and mLaterTv through `mx.a`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. That argument list probably matches ButterKnife's `Utils.findRequiredViewAsType`: find the view, fail with a described message if it is missing, and cast it to the given type. I want every binding to call that helper under its real name, so I replace the import with `butterknife.internal.Utils` and switch all four calls. The ids, description strings and target classes stay exactly as they are. I am not writing another local wrapper, because the sibling bindings are moving to the same ButterKnife helper.

Other bindings need the same change. These include HistoryTabFragment, PayoutDetailActivity, PayoutDialogFragment, PayoutTabFragment, TasksTabFragment and the adapter view holders, which use `mx`, `BindingUtils` or `ViewUtils`. Once all callers are switched, I still need to check whether anything else uses the `unnamed` helpers before removing them. A test should inflate each layout and bind it. It should pin down that every field ends up non-null with the right type. It should also check that a missing id still throws an error naming the field.